Two tests in TabletJobsTest wait for earlier background work to finish before asserting. Each does it its own way. One queues a latch on AsyncTask's serial executor. The other builds and runs an empty AsyncTask and then polls its status. The two approaches express the same idea, but they look different and each carries its own explanatory comment. That makes the tests harder to read and easy to drift apart. The test class should wait for earlier tasks in one consistent, clearly named way, and the tests' behaviour should stay the same.

Two tests need the same guarantee: the request started by an earlier action has answered before the check runs. The suggested-author test makes sure the suggestion request is over before asserting that suggested_author_result is GONE. The article-detail test makes sure the request for the article being left has answered after next and previous clicks, and only then checks that the script still ends with the references label. The first test posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits for the count to reach zero. The second creates an anonymous AsyncTask whose doInBackground returns null, executes it, and waits until its status is FINISHED. Both rely on the same fact: tasks run one after another, so a later task finishing means the earlier ones have finished.

I want one private static helper that both tests call, with the explanation written once in its doc comment. I'm choosing the latch-on-SERIAL_EXECUTOR form over the empty AsyncTask. It is shorter, it needs no anonymous class, and it names the serial executor directly, which is the whole reason the wait works. The plain execute() in the second test probably goes through the same serial executor, so switching it should not change the ordering. I should still check that the code under test launches its tasks with plain execute() and not on a parallel executor.

The wait still goes through TestSupport.await, so the polling and the timeout behave as before. No production code changes. The assertions stay exactly as they are: the suggestion view is GONE, and the script still ends with ",'References (2)')" after the round trip.